When a scripted run loads a video, the track handed to the app has no sample data. Any feature that decodes real frames from a loaded video, or re-encodes frames with the device's video encoder, therefore sees nothing: no picture comes out, and nothing can be checked about what the app does with the content. A video track described in a script should be able to name an image file as its frame. The decoder should then hand that picture back to the app, and encoding should work on the simulated device too, so that video-processing flows can be exercised from start to end.

Right now, when a step loads a video, the harness builds a MediaFormat from the track's JSON entries. It then registers the track with ShadowMediaExtractor.addTrack(source, format, new byte[0]). The extractor hands the app an empty sample, and no decoder or encoder is registered with Robolectric's codec shadow. Any path in the app that pulls frames through a MediaCodec probably fails or produces nothing, and I can't script a meaningful video. The fix is to let the track JSON carry an optional "frame" naming an image file. That file becomes the track's single sample.

The simplest model of a codec is one that copies its input to its output. ShadowMediaCodec.CodecConfig takes input and output buffer sizes plus a process function, so a pass-through of o.put(in) does the job. If the sample is already raw YUV, the "decoder" hands back a real decoded frame. To make that frame honest, I set KEY_COLOR_FORMAT to 19, which is I420 planar, so the app reads the buffer the right way. The conversion decodes the image, scales it to the format's width and height, and writes a Y plane followed by the U and V planes at quarter size. It uses the usual BT.601 integer coefficients, sampling chroma from the even-row, even-column pixel instead of averaging. That is good enough for a test fixture. I register the decoder under the format's own mime, and its buffer sizes match the sample length exactly.

The encoder has to be registered up front in setup, for "video/avc", because the app may encode output no matter which video it loaded. It gets the same pass-through process. Its buffers need a fixed size, so I size them for a 960-by-960 I420 frame, 960*960*3/2 bytes. Larger frames won't fit, and I'll note that limit in a comment. Buffers that are too small would probably fail inside the shadow rather than in the app.

There are edge cases. The scaling and the I420 layout assume even width and height, since w/2 and w*h/4 truncate on odd sizes. Scripts should therefore use even dimensions. The format must carry integer "width" and "height" and a string "mime", or getInteger and getString will throw. Tracks without a "frame" keep their current empty sample, so existing scripts are unaffected. I also need the imports for ShadowMediaCodec and for Bitmap, BitmapFactory and MediaFormat, if those aren't already present. The image path goes through the existing file() helper, so relative paths resolve the same way as other steps.

To verify, I'd run a script that loads a video with a solid-coloured frame through the app's processing flow. Then I'd check that the result reflects that colour, which pins down the I420 layout and the color-format flag. I'd also check that a track without a frame still behaves as before.